Job alerts are meant to be limited to the city a job seeker searched in, but the tests can only post jobs at the Mumbai branch. So nothing checks that a matching job in another city stays out of Alerts. Tests need to post jobs at another branch, such as Pune.

The test helper postJob always has the seed owner post an open job with "locations" fixed to "11", the Mumbai branch. The alert test types only a keyword and then expects every later job with that keyword under Alerts. It therefore never shows whether the alert respects the location typed in the search. To pin that down, the test needs a keyword-matching job posted in a different city, here branch 12, Pune.

I will keep the existing four-argument postJob as a thin overload that passes "11". That way the current callers do not change. A new overload takes the branch and sends it as "locations". I prefer this to editing every call site or adding a separate Pune-only helper. The alert test will then type Mumbai in etLocation and post one Tandoor Cook job in each city. It should assert that viewjob type "A" returns exactly 2 entries, so the Pune job is excluded.